In the user menu setup in UserActivity, the comment says "four arrays" are parallel, but the menu is built from three parallel arrays that each hold four entries. Please correct the count so whoever edits the menu later knows how many arrays to keep in step.

The menu code builds parallel arrays: strings holds the four labels and icons the four drawables. The colour value colorActiveBlocked, danger when the user is active and success otherwise, probably feeds a third array just below, though I still need to confirm that. The comment before them claims "four arrays" are parallel. The four is probably carried over from the entry order it lists: edit, remove, toggle, recovery. That is four items, not four arrays. Someone adding a menu entry could go looking for a fourth array that does not exist, or miss the real third one.

I will only change "four" to "three" and keep the note that the switch relies on the same order. That ordering constraint is what matters most. Splitting the arrays into a single record type would be a larger refactor than this needs. Only the comment changes, so the labels, icons, colours and switch behave as before, and there is no new behaviour for a test to check.